The feed list writer used by Data's marshaller, like its sibling list writers, depends on opaque helper names (tj.l_2, sj.p_2, hj.y_2, tj.k_2, and the writer's d method). This makes the code hard to read and tie to the Kotlin runtime and Apollo API. The writers should use the real, readable types and calls, with unchanged behavior.

Today FeedListWriter extends tj.l_2 and implements sj.p_2, passing 2 to super for its two-argument invoke. invoke casts its arguments to a List and a ResponseWriter.ListItemWriter, calls write, and returns hj.y_2.a. write null-checks the writer through tj.k_2.f, skips a null list entirely, and otherwise iterates in order, calling d with each feed's marshaller. Those names say nothing about intent. From how they are used, they are plainly the Kotlin Lambda base class, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter and ListItemWriter.writeObject. So I am swapping each for the proper name rather than wrapping them in local aliases, which would only add another layer.

The sibling writers (Sport, ChallengeHistory, Match, Trigger, ModifyingRules) get the same treatment, including replacing the writer type ResponseWriter.b_2 or p_2.b_2 with ResponseWriter.ListItemWriter. I am also renaming this class to FeedListWriter3. That means every reference to FeedListWriter.INSTANCE, probably in Data's marshaller, has to be updated. A test should pin down that a null list writes nothing, that items come out in list order through writeObject, and that a null writer still fails the parameter check.